The grid-connect delivery progress view model, along with other grid-connect view models, reads its LiveData fields from the API repository through Java-style getter calls. The repository now exposes these as Kotlin properties, so the call sites need to match or the app won't build.

Today `GridConnectDeliveryProgressViewmodel` fills `apiGetRequestDetailsResponse`, `apiCancelServiceResponse`, `apiTrackingActivityResponse` and `apiActivityResponse` by calling `getApiGridConnect…Response()` style methods on `apiRepository`. The repository is being reworked so those values are Kotlin properties. Kotlin code has to read a Kotlin property with property syntax; calling a `get…()` method for it does not compile. So each initializer switches to reading the property directly. `getGridConnectApiActivityTypeResponse()` becomes `gridConnectApiActivityTypeResponse`. I keep the field types and names unchanged so the fragments observing them are unaffected.

The class comment says observers depend on getting the repository's own MutableLiveData instance. Property access has to hand back that same object, not a new copy. The other view models that read these repository fields need the same edit. So does `getTrackingActivityTypeListObserver` on the post-and-prepaid repository, whose property name is unusual because it keeps a "get" prefix. A useful test would check that each view model field is the same instance as the repository's LiveData, and that a value the repository posts reaches an observer of the view model.